Several event handlers in the live cast chat code name their event parameter `it`, as though it were an implicit lambda parameter. This reads poorly and gets confused with real lambda `it` usage. Give these parameters names that say what they hold, with no change in behaviour.

`ChatMainEventHandler.onChatMainEvent` takes a `LiveCastChatMainEvent` parameter called `it`. It wraps that value in `LiveCastCommonMainUiEvent.ChatMainEvent` and passes the result to the view model's common main UI event handler. `it` is the implicit parameter name inside Kotlin lambdas. Using it for an ordinary function parameter misleads readers and invites shadowing if a lambda is ever added inside the body. I'll rename it to `chatMainEvent` and update the single place that references it. The wrapping and dispatch stay exactly the same.

The same pattern appears in `LiveCastChatMainEventNoOp`, where the private `onMainEvent` has an `it` parameter. There I'll use `event`, since the body is empty and nothing reads the value. Both functions are ordinary functions with positional call sites, so the renames should not affect callers. Still, I should check other files for named-argument calls that use `it`. This is a pure rename, so no new test is needed. Existing tests of event dispatch should pass unchanged.